The generated game data has no front end. Every panel, popup template and menu row in the tables resource is empty, and only one soft-key button is defined. The main menu, options, statistics, credits and mode-select screens, the pause list and the "overwrite saved case?" prompt therefore show nothing, and the game cannot be driven through its menus. The bundled 10-pixel font is also too tall for the 176×192 screen, and some glyphs get clipped. The generated resources should fill in all of these screens with readable labels, credits text and a compact font.

Right now `texts()` fills chunk 20 with eight labels and chunk 23 with the loading strings, and nothing else. `tables()` writes 26 soft-key triples of {0, 0, -1}, 26 empty panels, a zeroed 12×14 template array and 26 empty menu rows. It defines a single button, slot 5, whose text is `text(20, 1)` and whose opcode is 37. The canvas's menu states read all of these. The main-menu state builds panel 6 with `buildPanel(6, 2560, 0)` and calls `menuKeys(6)`. The full-screen list state fires the button in the panel's third soft-key slot through the button's opcode field. The popup state reads template fields 0, 1, 8, 9, 10, 12 and 13. With empty tables there is nothing to lay out or select.

I will make chunk 20 the game's full label list and keep named indices for it, so menu rows and buttons refer to labels by meaning rather than by bare numbers. Chunk 21 gets "Off"/"On", chunk 26 the three mode names, chunk 28 "Progress saved", and chunk 40 the credits page text. Cells that need those strings carry packed references like 5380 and 6663. These are probably chunk-times-256-plus-entry codes for chunk 21 entry 4 and chunk 26 entry 7, and I will double-check that encoding against `text()` before relying on it.

Panels are flat runs of 8-short cells: type, parameter, flags, x, y, width, height, parent. Writing them as raw arrays would be unreadable, so I will add small builders. One makes a single cell, one concatenates cells, and one makes the common background-plus-title-plus-list screen. The statistics and options panels use fixed cell slots with filler cells in between, because the canvas probably addresses cells by index: `setCellValue` writes into cells 2 and 3 of the popup panel, and stats rows sit at 8+3k and 9+3k. The message and list popups become panels 14 and 15. Templates get the same layout for all twelve popups, a message with an OK/close key, with two overrides: slot 9 is the pause list on menu row 1, and slot 10 is the overwrite prompt with No/Yes. The pause row keeps three non-selectable placeholder entries between Resume and Options, so positions probably line up with what the canvas expects.

`button()` will take a label index and resolve it itself. The one existing call passed an already-resolved text, so it has to change along with the rest. The old slot-5 button labelled "Menu" keeps its label and opcode 37, now under a named constant.

The font moves from 10 to 8 pixels with the baseline at 6. The old width, `min(9, charWidth + 1)`, could cut off glyphs whose ink runs past the advance. Instead I will draw each glyph into a 14-pixel-wide image, take the larger of the advance and the last lit column, and add one column of gap, with a minimum of 2. The space glyph's stored height becomes 6 so the line advance comes out at 9. That matters because the credits pager computes lines per page as `148 / lineHeight - 1`.

A test should check several things. The tables parse with the expected shapes: cells in multiples of 8, templates at 12×14, buttons at 25×3. The main menu shows six entries, and Continue is offered only when a save exists. Fire on the options and mode screens reaches the mapped opcodes. Pause and the overwrite prompt show their texts and soft keys. Credits paginate without clipping. The emulator launcher should also load the JAD properties so that these menu paths run the way they do on a device.